When saving the data XML, the output stream to the file is closed only when every serializer step succeeds. If writing the header or data tags throws, the file handle stays open and leaks. The file stream should always be closed when the save finishes, whether it succeeds or fails. The output written on success should not change.

Right now the save method in FastData opens a FileOutputStream on the data.xml file in the folder. It points the serializer at it with UTF-8 and starts the document. It writes the object tag with WriteHeaderTag and WriteDataTag, ends the document, flushes, and then calls oStream.close() as the last statement. Any exception before that point, from setOutput, startTag, the write helpers, or flush, skips the close, so the descriptor leaks. That could also keep the file locked or partly written.

I'll put everything after the stream is opened into a try block and close the stream in a finally. I'll keep the flush inside the try so it still happens before the close. Try-with-resources would also work, but an explicit try/finally changes only the close path and doesn't depend on the language level the project targets, which I'd still need to check. The exception still goes up to the caller as before. A test should make the serializer or a write helper throw and check that the stream was closed. It should also check that a normal save produces the same file as before.